When the first upload step of a dog death application fails with a network or other error, the user sees nothing: the error is only printed to the log. The user should be told something went wrong, so they don't wait indefinitely or assume the submission succeeded.

DogCardUploadKeyObserver handles the key-fetch step for DogDeadApplyPresenter. On a successful status it stores the key and kicks off uploadApply, and on a non-success status it already shows the server's message. The onError path, though, only calls printStackTrace. A thrown error leaves the screen silent, and any loading state the view shows probably never clears. The fix is to forward the failure to the presenter's view through showError, the same channel the other failure branch probably uses. I'd rather report it here than swallow it or retry silently.

Edge case: getMessage() can be null for many exceptions, so I fall back to toString() to always pass a non-null string. I'll keep the stack trace print and update the class comment. A test should trigger onError with both a messaged and a message-less throwable and check that showError receives the right text.